The variance card still relies on the project's own copies of basic helpers: a two-field value holder for the percentage and trend, and separate string-to-number parsing and rounding helpers. Meanwhile, the season-change calculation now returns the standard Kotlin pair, so the two sides no longer share a type. I want the card to use the Kotlin standard library's pair, parsing and rounding throughout. The percentage and trend should then pass from the calculation to the indicator without conversion. On screen nothing should change: the arrow, the neutral icon, the whole-number percentage and the grouped whole-number values must look as they do today.

Today the variance component remembers its state as a `LabeledValue(null, null)` wrapped in a structurally compared state, and it hands that value to `VarianceIndicator`. The indicator reads `variance.percent` and `variance.trendUp`. If a trend is present, it chooses an up or down arrow. If only a percentage is present, it shows a neutral icon. Further down, a value string becomes a display string. It is parsed with `StringParsing.toDoubleOrNull`, rounded with `MathUtils.roundToInt`, so 3.6 becomes 4, and then grouped with `MetricUtils.formatUsGrouped`. If parsing fails, `missingValue` is used instead.

The underlying problem is that these are home-grown duplicates of Kotlin standard library types and functions. `MetricUtils.getSeasonChange` and `getChangeIndicator` now take and return `kotlin.Pair`. In the season-change result, the first element is the absolute percent as an Integer, and the second is a Boolean direction, which is null when the change is 0. The remembered state is probably filled from that result somewhere. If the state stays a `LabeledValue`, the value no longer fits the type, and I would need to convert at every boundary.

I could keep `LabeledValue` and write a small adapter from `Pair`. That would keep a second type that carries the same two fields, and every new caller would need to remember the conversion. Moving the state initialiser, the cast on `varianceState.getValue()` and the `VarianceIndicator` parameter to `Pair` is simpler. The field mapping is direct: `percent` becomes `getFirst()` and `trendUp` becomes `getSecond()`. The null check on the second element keeps its current meaning. For parsing and rounding I'll call `StringsKt.toDoubleOrNull` and `MathKt.roundToInt`. These keep the documented round-to-whole-number behaviour and the null-on-failure fallback to `missingValue`.

Edge cases to keep in mind: the initial `Pair(null, null)` must still give no percentage and no arrow. A pair with a percent and a null second element must still show the neutral icon rather than an arrow. The non-null parameter check on `variance` still holds, because the initial pair is a real object even though both of its elements are null. The other places that build or read these values are moving to `Pair` as well, including the milk-measure table rows and the shared UI helpers. Any other callers of `VarianceIndicator` still need a look so that none of them still passes the old type. Once nothing references the old wrapper classes, they can probably be deleted.

A test should render `VarianceIndicator` with three inputs: `Pair(20, true)` should give an up arrow and "20%", `Pair(5, null)` should give the neutral icon, and `Pair(null, null)` should give no icon. It should also check that "3.6" formats as a grouped 4 and that a non-numeric string falls back to the missing value. Together these pin the behaviour across the switch to library types.